FusedLocationRequest, the deprecated parcelable that carries a location request together with its status callback, pending intent, location listener, fused callback and tag, is written against base and writer helpers named e5.a_2 and e5.c_2. It calls methods named a, m, t, l, u and b. Nobody reading writeToParcel can tell which call writes an int, a parcelable, a binder or a string. Its sibling request classes are being moved onto the regular safe-parcel base class and writer, and this class should match them. The bytes it writes must not change, so receivers keep decoding it the same way.

Right now FusedLocationRequest extends e5.a_2, and its writeToParcel goes through e5.c_2. It takes a header position from a, writes the version with m, the nested LocationRequestInternal and the PendingIntent with t, the three interface binders with l, and the tag with u, then closes the header with b. The field ids are 1 through 6 and then 8, and 7 is skipped, which the class comment records. The names are unclear, and that is the only real problem. The layout is fine. LocationRequestUpdateData and LocationRequestInternal are being moved to AbstractSafeParcelable and SafeParcelWriter in the same way, so this class should follow.

I could keep the short names and add a comment to each call. But that leaves this class on a different base from its siblings, and the comments could drift from the code. Mapping each helper straight onto a named method is the cleaner choice. Going by how the sibling classes are mapped, a becomes beginObjectHeader, m writeInt, t writeParcelable, l writeIBinder, u writeString and b finishObjectHeader. Every argument stays the same: the ids, the flags value passed to nested parcelables, and the trailing false that leaves null fields unwritten. The null-to-null handling for each interface's asBinder result stays too. The CREATOR and the reading side are untouched here. FusedLocationRequestCreator probably still refers to the old reader helpers and needs a look so both sides agree on the same ids.

Beyond the import switch, any other class that still extends e5.a_2 or calls c_2 should be found and moved as well. A useful test writes a FusedLocationRequest with some binders null and others set, and reads it back through CREATOR. It then checks that version, tag, pendingIntent and the nested request survive, and that null callbacks stay null. Comparing the written bytes with those from the old writer would confirm that id 7 is still absent.